The gallery pickers for images and videos, and the room-setting cover pickers, each get their image-loading engine from GlideEngine.createGlideEngine(). The same picker setup should use one shared image engine across all these screens, so that gallery thumbnails load and behave the same everywhere.

Today PictureAndVideoSelectUtils builds two PictureSelector galleries. One opens ofAll or ofImage depending on type. The other opens ofVideo. Both get their image engine from GlideEngine.createGlideEngine(). The room-setting fragments FenraliaLiveRoomSettingFragment and NewRoomSettingFragment do the same when picking a cover. Their comments note that the served picker (2.7) loads pictures through an engine. The aim is for every picker to use a single shared instance, PictureGlideEngine.getInstance(), which lives under com.fenralia.app.newsmodule.utils. Making each screen create its own engine again is the approach I want to drop.

In this utils file I reference PictureGlideEngine by its fully qualified name at both call sites. An import would also work. I leave maxSelectNum, imageSpanCount, isCompress, isCamera and selectionMode unchanged. Other GlideEngine users probably still need a look. So does the dependency from this module on newsmodule. A test should confirm that both gallery modes open and that thumbnails load through the shared engine.